The product-test main screen never sets up the shared common-product store before its work begins. Screens and flows that are reached from it may then find that store unready. It should be ready as soon as this activity starts, so that the product-test flow can rely on it.

Right now ProductMainActivity.init calls super.init and then only fills in deviceSource, defaulting it to 450 when it is still -1. Nothing here prepares CSCommonProductManager. Any later use of that manager, from this screen or the screens it opens, probably finds it without a context. The sibling test screens are getting the same kind of start-of-screen setup for PrinterManager, with getApplication() passed into init, so doing this in init follows that pattern.

I'll call CSCommonProductManager.getInstance().init(getApplicationContext()) right after super.init and before the deviceSource default. Passing the application context, not the activity, keeps the singleton from holding on to this screen. init will run again whenever the activity is recreated, so I still need to check that calling it twice is harmless. A test should start the activity and assert that the manager is usable straight afterwards.